The WeChat login callback activity calls helpers with unclear names: one shows the message and one hands the login auth code to the rest of the app. Nobody can tell from those names what the calls do, so the code is hard to read. The activity should call the app's own toast utility and the event bus under readable names. Behaviour must stay the same.

Right now WXEntryActivity shows its user message through m_2.M(str) in showMessageAndFinish and then finishes. When an auth response of type 1 comes back, it casts to SendAuth.Resp, takes the code and passes it to f_2.e under "EVENT_WEI_XIN_LOGIN_SUCCESS" before finishing. Those two names tell a reader nothing. The intent is a toast and a bus post, so I'll point the calls at GoodToaster.showToast and BusUtils.post and swap the imports to match.

Other names in the project could seem to fit, but I'm keeping to the pair the sibling pay-callback activity and the login screen are moving to. That way every WeChat callback and its receivers share one bus and one toaster. The event key string must stay exactly as it is, or the login screen's subscriber stops getting the code. The control flow, the cast guarded by type 1, and the finish() calls all stay the same.

A test should check that a successful auth response posts the code under "EVENT_WEI_XIN_LOGIN_SUCCESS" and closes the activity. It should also check that showMessageAndFinish shows a toast and then finishes. The login screen's subscription still needs a look to confirm it listens on BusUtils with the same key.